The fees-collected report detail list has paging problems. Swiping past the end of the list several times before the next page arrives fires several requests, so a page is fetched more than once or skipped. If a later page comes back with an empty Data array, the rows already on screen vanish and "Data Not Available" appears. A response with no Data array at all, in this screen or in the branch and student pickers on the search form, is not handled. Each page should be requested once, loaded rows should stay, and a missing array should read as "Not Available".

The scroll listener in FeesCollectedReportDetail checks whether the last item is visible. If it is and totalSize differs from ReportArray.size(), it increments pageCount and asks for the next page. Nothing tracks whether a request is already in flight. A real swipe produces many scroll callbacks, so every frame that reaches the end before the answer arrives bumps pageCount again and sends another request. The order of pages and duplicates then depends on how the server responds.

To stop this, I want a boolean, loading, on the activity. I set it at the top of getReportDetail so every call counts, whether it is the first page, a scroll or a retry from the error dialog. I clear it first thing in both onSuccessResponse and onFailerResponse. The listener then requires !loading as well as the size check. I considered detaching the scroll listener during a request, or comparing pageCount against the number of pages already loaded. The flag is the smaller change, and it fits the existing comment that pageCount rises before the request so that a retry asks for the same page. Clearing the flag on failure matters, or paging would stay locked until the error dialog's retry succeeds.

The second problem is in onSuccessResponse. An empty Data array takes the else branch, which hides llHeader, shows llNoData with "Data Not Available" and detaches the adapter, whatever page was requested. The STATUS-not-1 branch does the same. Both should apply only when pageCount is 1. On a later page the rows already loaded should stay, along with the header. optJSONArray returns null when "Data" is absent, and calling length() on it probably throws outside what the catch handles. I want a null check before the length check. The search form's student and branch look-ups in BranchWiseFeesCollectedReport use the same pattern, so they need the same null check to fall through to their "Not Available" messages.

In the first-page case a missing array now goes down the no-data path, which is what a user should see. For a later page with nothing in it, the view is left as it was.

The tests should drive a real swipe in small steps to the last row, then scroll once more before settling. They should assert that the server handled exactly four calls, the form's two look-ups and two pages, and that there are 21 rows ending in receipt 1034. A second case should answer a later page with an empty Data array and check that 20 rows remain, the header stays visible and llNoData stays gone. A third should return STATUS 1 with no Data key for all three calls and check for "Student Name Not Available", "Branch Name Not Available" and "Data Not Available".